The message/option dialog in the detouro app loses the extra data a caller attaches to it when the fragment is recreated, for example after rotation or process death. Its result then reaches the caller without the context it needs. The attached argument bundle should survive recreation just as the title, button texts and request code already do.

MessageOptionDialogFragment already saves its configuration into a bundle under string keys such as REQUEST_CODE_KEY, and restores it in the matching block through helpers like getIntOrNull. The text resource IDs and the request code round-trip this way. The args property does not, so it probably comes back null after recreation. I infer that args is a nullable Bundle the caller sets, and that it is handed back with the result. I should check how it is declared.

The fix follows the existing pattern. I add one more key in the same namespace. In the save block I call putBundle with args, and in the restore block I read it back with getBundle. A null args is fine, because putBundle accepts null and getBundle returns null when the key is missing, so older saved state also restores cleanly. I also need to confirm that whatever sets args runs before the save point. A test should recreate the fragment with a non-empty args bundle and assert that the same contents reach the result callback. It should also cover the case where args was never set.